The spread screens all look up card art and draw random cards, but each does it differently. This five-card daily spread calls one lookup name, the love spread another, the life spread a third, and the card-of-the-day screen looks up by a separate key through yet another draw helper. That makes it hard to tell whether the screens agree on how a card's title maps to its picture. I want one shared way to draw cards and turn a card's text into its image, used the same way on every spread screen. The visible behaviour should not change.

This activity shows five face-down cards. When the user taps one that is not yet revealed (its favorite flag is false), it loads the art with Glide through CardArtLookup.fromTitle on the card's bare title and reads getImageRes. It then marks the card as revealed and prefixes the title with "1. ", "2. " and so on. There is also a reveal-all path that loads all five images the same way before the numbering is added. Both the initial setup and the reset path fill the deck with CardDeck.drawCards(5).

The trouble is that the other spread screens reach the same data through different doors. OrakulLove uses byTitle, OrakulLife uses findByName with CardDraw.drawCards, and OrakulCardOfTheDay uses fromKey on a separate card key. Nothing ties these together. If one of them is supposed to match a title and another a key, a drift between them would give a wrong or missing picture on only one screen.

I would rather move every caller onto a single lookup that takes the card text and returns an image id, and a single draw method whose cards carry titles that the lookup is built to resolve. I prefer that to keeping the old names as thin aliases, because aliases would leave four spellings of one idea in place. Making this file use fromText(...).getImageId() and CardDeck.drawArtLookupCards(5) in all ten image loads and both draw sites keeps it consistent with the other screens. In the card-of-the-day screen the card's title becomes the lookup key, so title and key are the same string everywhere.

Ordering is the main edge case. The lookup works on the bare title, so it has to run before the "N. " prefix is written into the title. The existing comments already say this, and I keep each lookup ahead of its setTitle call in both the tap handler and the reveal-all method. If the prefixed title ever reached the lookup, it would probably fail to match. The favorite guard also has to stay, so that a second tap does not look up an already prefixed title. The fourth card's placeholder reset to orakulbig and the rest of the face-down setup stay as they are.

Beyond this file, the other spread activities, including the parts of OrakulLife and OrakulLove past the first few cards, need the same switch. CardArtLookup and CardDeck need to offer the unified methods, and the old names can go once nothing calls them. The card-of-the-day screen also now loads its details through a differently named database call, which still needs a look to confirm it returns the same rows for a title.

A test should pin down that every card the new draw method can return resolves through the new lookup to a real image, not a fallback. It should also check that tapping a card and the reveal-all path produce the same image for the same card, and that the numbered titles come out as "1. " through "5. " only after the art is chosen. A further check should confirm that looking up a prefixed title is never needed, since the comments rely on lookups seeing only bare titles.